The waveform UI classes still get their localized text and actions through the old resource API: ResourceCache.getBundle2, which returns an ActionManager. That lookup is confusingly named, and the waveform code is out of step with the rest of the codebase. Every waveform panel, renderer and table model should use the current resource registry API for the WAVEFORM resources. Labels, buttons and actions should look and behave exactly as they do now.

In ScalingPanel the constructor stores ResourceCache.getBundle2(ResourcePath.WAVEFORM) in an ActionManager field named resources before it calls buildPanel. The other waveform classes follow the same pattern: LeadConfigPanel, LeadTablePanel, FilterOptionsPanel, DiagnosisPanel, GridPanel, ColorCellEditor, LeadTableModel and WaveformResourceLabelProvider. I am moving all of them to ResourceManager.getRegistry(ResourcePath.WAVEFORM), typed as ResourceActionRegistry. The point is API consistency, not new behaviour, so I am doing a straight rename across every caller rather than adding a wrapper or keeping getBundle2 as a shim. Call sites that go through resources.getResourceManager().getResourceString(...) or getText(...) probably keep working only if the registry type exposes those same methods; I need to confirm that for each class.

Ordering still matters. DiagnosisPanel and ScalingPanel have to assign the field before buildPanel runs. FilterOptionsPanel assigns it in a field initializer. WaveformResourceLabelProvider still does the lookup on every call, which I am leaving as it is. Any remaining references to getBundle2 or ActionManager in files I am not touching also need a look. A test should check that the WAVEFORM registry resolves keys such as label.LEAD and label.GAIN to the same strings as before, and that ScalingPanel builds in both compact and non-compact mode.